The sync factory no longer matches the rest of the sync code. It still uses the old data-type names (BRAND_KEYWORDS, PRODUCT_KEYWORDS, ADS) where the enum and the status repository now use BRANDS_KEYWORDS, PRODUCTS_KEYWORDS and ADVERTS. It also builds a separate task class for each of keyboard themes, product keywords, suggestions, triggers, adverts and banners, even though those types are now covered by shared variant-based tasks. The factory should compile and give every data type the right sync task.

Today `create` maps each `SyncDataType` to its own task: `KeyboardThemesSync`, `ProductKeywordsSync`, `SuggestionSync`, `TriggerSync`, `AdSync` and `BannerHeadlineSync`, among others. The enum constants it names no longer line up with the ones `SyncStatusRepository` uses, so the `when` breaks. `EntitySyncTask` already handles adverts as variant 0, keyboard themes as variant 1 and suggestions as variant 2. Its comment says any variant other than 1 or 2 falls back to adverts. I want the factory to use that task and a sibling `ContentSyncTask` with the integer variant for each type, rather than keep one class per type. The assignment I plan for `ContentSyncTask` is banners as 0, product keywords as 1 and triggers as 2. I still need to check it against that class's own `when` branches. Brands, brand keywords, products, config, filter words, quick links and vibes keep their dedicated classes. Only the brand-keywords constant name changes among those.

The risky part is the integer contract. A wrong variant does not fail to compile. It silently syncs the wrong table, and an out-of-range value quietly becomes adverts. I also need to confirm that the old per-type classes have no remaining callers before they go, and that the `when` stays exhaustive over the renamed enum. A test should call `create` for every `SyncDataType` and check the returned task's class and its `campaignId`. This matters most for the six variant-mapped types, so each one resolves to its own data type.